Two public helper methods carry misspelled names: the SD-card directory helper `creatSDDir` on both `FilesUtils` classes, and the WeChat login entry point `weichatLogin` on `WXEntryActivity`. Callers have to type the typos, and the names are hard to search for. The methods should be spelled correctly, as `createSDDir` and `wechatLogin`, and every caller across the app should keep working with no change in behaviour.

There are two `FilesUtils` classes. One has `creatSDDir`, which throws `NoSdcardException` when external storage is not mounted and otherwise hands off to the other class's `creatSDDir`. The other builds a folder under external storage, calls `mkdirs`, and returns it. `WXEntryActivity.weichatLogin` stores the response callback and checks that WeChat is installed. All of this logic is fine; only the names are wrong. I am doing a plain rename, not adding correctly named aliases that delegate to the old ones. The callers are all inside the app, so aliases would just leave two names in use. The rename has to cover both `FilesUtils` classes together, because one calls into the other by name.

The call sites I know of are these. `MainActivity` uses the helper in the image-save callback (for "DemoStudio" and "/DCIM/Camera"), in the download path with `Environment.DIRECTORY_DOWNLOADS`, and calls `wechatLogin` in `wechatEmpower`. `LoginMainActivity` calls it from the WeChat button, and `VideoController` uses the helper for its picture and video paths. I still need to search the whole project, including any reflection or string references, for leftover old names. Compiling is the main check. A test could confirm that `createSDDir` still throws `NoSdcardException` when storage is unmounted and returns a directory that exists otherwise.